When a product in an accuracy-stock item batch cannot be found, the import fails instead of carrying on. What I want is for that row to be skipped, with an error line naming the PRODUTO value added to the returned messages, so the rest of the batch still goes through. The underlying lookup failure should also be logged instead of disappearing without a trace.

Inside the loop over the incoming maps, when ITENS is null the code calls findProduto(map) and passes the result straight into buildProdutoHashMapList and buildProdutoHashMap. findProduto returns null when the lookup throws ExceptionService, and it probably returns null in other not-found cases too. A null product then reaches the builders, which most likely dereference it, so one bad row breaks the whole batch. The catch block also swallows the exception without a trace, which makes the cause hard to find.

I'll check for null right after findProduto. On null I append "Erro ao pesquisar o produto: " plus map.get("PRODUTO") to the StringBuilder sb, which is already used for messages, and continue to the next entry. I prefer this to throwing, because reporting per row lets the valid products go through. In the catch I'll call logger.error(ex.getMessage(), ex) and keep returning null, so callers behave the same as before. Rows with ITENS set are untouched. A test should feed a mix of valid and unknown products and assert that the valid ones are built and that sb contains the error for the unknown one.